The language picker lists several languages, such as Russian, Turkish, Arabic, Hindi, Indonesian, Japanese, Korean and Chinese, that have no translated strings. Picking one leaves the app in the default language, which looks broken. The picker should offer only languages the app actually ships translations for.

Right now LanguageProvider.languages() returns a fixed list of Language entries, each a display name and locale code, with the first entry as the default. The list ends with Русский (ru), Türkçe (tr), العربية (ar), हिन्दी (hi), Bahasa Indonesia (in), 日本語 (ja), 한국어 (ko) and 中文 (zh). As far as I can tell those have no res/values-<code> resources, so choosing one probably falls back to the default strings. That is why the list looks untrustworthy to users.

I could add stub translations for those eight, but offering unfinished languages is worse than not offering them. So I'll remove those entries and keep Español, Português, Italiano and the entries above them. I'll also extend the KDoc to say each listed code needs matching strings in res/values-<code>. Ordering is untouched, so the default stays first. A user who saved one of the removed codes earlier needs a sensible fallback, and I still need to check where the stored preference is read. A test should assert that every code returned has a matching values directory.